The Javadoc comments on our Robolectric UI tests open with "Job N" tags, such as "Job 15:" or "Jobs 3, 4:". These tie each test to a numbering that someone reading the test class cannot look up, so the tags are noise. Each comment should describe only the behaviour its test checks and should read as a plain sentence.

In the cooking-mode test class, three comments start with a Job 15 reference. The one on stepsThroughTheStoredRecipe opens with "Job 15:". Those on showsAnUnstoredRecipe and startsAtStepAndOpensMaterialRecipe use "Job 15" as the subject of the sentence ("Job 15 opened straight for…", "Job 15 from a process step…"). For the first, I only need to delete the prefix. The other two have nothing to stand on once the tag goes, so I make "Cooking mode" the subject. That keeps them readable and says which feature the test is about. The same tagging probably runs through the other test classes (maintenance, search, feature detail, base activity, recipe detail), so I clean those up the same way.

This touches comments only. Test method names, assertions and setup stay exactly as they are, and nothing in production code changes. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" references are left in the test Javadoc.